The splash cover's fade-out is scheduled after a delay, and cancelling the current fade only stops an animation that is already running. If the cover is shown again during that delay, the pending fade-out still fires later and hides the splash unexpectedly. Cancelling should also drop any fade-out still waiting to start.

FadeOut creates a local Handler bound to the calling thread's looper and posts a delayed Runnable that calls doFadeAnimation(1.0f, 0.0f, mFadeDurationMs) after mFadeOutDelayMs. Because the Handler is a local, nothing can remove that Runnable once it is posted. cancelCurrentFade only looks at mView.getAnimation() and cancels the AlphaAnimation. During the delay there is no animation yet, so a cancel in that window does nothing, and the queued fade runs later anyway.

I'll keep the Handler in a static field, mFadeOutHandler, next to the other static state, and have cancelCurrentFade call removeCallbacksAndMessages(null) on it before cancelling the animation. A null check covers the case where FadeOut was never called. Passing null clears everything on that handler, which is fine because only the fade Runnable goes through it. FadeOut still creates a new Handler on each call, so the field points at the latest one. An earlier handler's pending Runnable could still fire, unless the call path through cancelCurrentFade already clears it first, and that path still needs a look. A test should show again during the delay and check that the cover stays visible after the delay has passed.